The playback controller's listener that screens use to refresh when playback changes is named and documented as a "tick", as if it fired on a timer. That misleads anyone reading the player screen, the main tab host with its spinning cover, or the album and history lists about when their redraws run. The callback, its registration calls and the comments that mention ticks should describe play-state changes instead, with no change to what each screen does when notified.

Right now ActivityPlay implements PlaybackController.TickListener, registers through addTickListener in bindListeners, unregisters through removeTickListener on teardown, and in onTick re-reads getCurrentAudio to refresh the title, total time and seek bar maximum. Several other screens follow the same pattern: ActivityMain calls refreshPlayState, ActivityAnnouncer and ActivityPlayHistory call notifyDataSetChanged on their adapters, ActivityAlbumDescri resets its album cover, and AlbumListView registers the same way. Their comments speak of "every playback tick", which suggests a periodic timer. The work these handlers do looks like a response to play-state changes, so "tick" probably gives the wrong idea of how often they run and why.

I'm renaming rather than adding a second listener type next to the old one, because two overlapping interfaces would leave it unclear which one a new screen should use. The interface becomes PlayStateListener, the callback onPlayStateChanged, and the register and unregister calls addPlayStateListener and removePlayStateListener. The comments move to "play-state change" wording, including the two in ActivityMain.startRotation that explain why repeated calls neither speed up the spin nor restart the animation. PlaybackController itself still needs the same rename, along with any other implementers or callers. Each handler body stays exactly as it is. The project has to compile, and every screen that registers must still unregister with the matching call, so a test should confirm that these screens still refresh on a track switch and stop getting callbacks once destroyed.